The data-binding implementation classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. Several comments even have to explain that 0 stands for "all fields". Readers have to know that convention to follow the code. The checks should name the "all fields" meaning directly. The goal is the same rebind behaviour and handlers that explain themselves across every binding class.

Each onChange handler in FragmentPersonalGiftNamedBindingImpl takes a fieldId. There are four of them: onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData and onChangeViewModelIsLode. When fieldId is 0, each handler sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a synchronized block. The return value for that case is outside the lines I'm changing, and the comment says other ids return false. The literal 0 is the data-binding convention for "all properties changed", and that is what BR._all holds. So comparing against BR._all leaves the behaviour unchanged and makes the intent plain. I'm not adding a local constant per class, because BR already gives the canonical name and other binding classes can share it.

The same substitution is needed in the sibling binding impls. Some of them, such as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, don't import com.bravatro.hanhan.BR yet, so those need the import. I still need to check whether this class already resolves BR, either from its own package or through an import. The comment in onChangeViewModelThrowable still describes the meaning as "fieldId 0", which stays accurate.

A test should check that setting each observable marks the matching dirty bit and triggers a rebind. It should also check that any other field id leaves the flags alone.